The device list adapter calls RecyclerView and ItemTouchHelper methods through short, unclear names such as a, d, e and f. Nobody can tell from reading it which refresh, insert or remove notification fires, or how the swipe helper is attached. The adapter should use the standard support-library method names and behave exactly as it does today, so it can be read, reviewed and maintained.

In the constructor the adapter builds an ItemTouchHelper around SwipeToDeleteCallback and attaches it with helper.a(recyclerView). setConnectionState, setSelectedAddress and setDevices each call a bare d() after their guard passes. addDevice calls d(0) after inserting at index 0, removeDevice calls e(position), and the click listener reads holder.f() at click time. From the arguments and context these calls are probably attachToRecyclerView, notifyDataSetChanged, notifyItemInserted, notifyItemRemoved and getAdapterPosition. I rename each call to that name and nothing more. I am not switching to DiffUtil or to finer-grained notifications, because the existing guards (the connection-state comparison, the null-safe equalsSafe check, Device.equals on the list) already stop redundant redraws, and that behaviour has to stay.

The same renaming runs through SwipeToDeleteCallback, which passes getAdapterPosition into removeDevice, and through EventAdapter, TeamContactsAdapter and TeamFindActivity, so the adapter API reads the same way everywhere. addDevice still needs a modifiable list, as its comment warns. A test should pin down that addDevice reports an insertion at 0 and removeDevice a removal at the given position. It should also check that setters given equal values trigger no refresh, and that switching selectedAddress between null and an address does.